In the restart-appointment detail view holder, the two review action buttons, "审核不通过" and "审核通过", have their layout gravity passed as a bare literal 3. Readers can't tell what the number means without looking it up. The gravity should be expressed clearly, with no change to how the buttons look, so the layout code is easier to read and maintain.

In DecorationAppointmentRestartDetailViewHolder the two button containers, layoutLL (white background, "审核不通过") and layoutLL2 (0xFF47A8EF background, "审核通过"), are each built with ui.gLinearLayout and sized with ui.gLinearLayoutParams(0, -1, 1, null, 3). From the neighbouring calls, the last argument is probably the layout gravity, since the text views pass Gravity.CENTER in that position. The 3 is a magic number. In Android, 3 is the value of Gravity.LEFT, so that constant is the natural replacement.

Using Gravity.LEFT instead of 3 leaves the integer unchanged, so rendering should be identical. I'm choosing LEFT rather than START on purpose. START has a different value and would change behaviour under RTL layouts. It would also be odd inside a horizontal row whose children use weight 1 and width 0. Both call sites get the same replacement so they stay consistent. Nothing else needs to change. A test or a visual check only needs to confirm that the params for both containers still carry gravity 3 and that the buttons still look the same.